Our fragments build their request headers ("Bearer " plus token for Authorization, "Android/" plus app version for User-Agent) through a small `strings.StringUtils` builder helper. As far as anyone can tell it does nothing beyond what the standard Java string builder already does. It is one more indirection to trace when debugging headers, and it ties every network-calling fragment to a utility package it barely needs. The home, order-cancel, gift-voucher, cart and payment screens, and any others that use it, should build headers with the standard library. They must send exactly the same header values as today.

Today every request path in `HomeFragment` starts its header strings with `StringUtils.newBuilder("Bearer ")` or `StringUtils.newBuilder("Android/")`. Some calls append the token or app version inline and call `toString()`. Others pass the builder into `HeaderUtils.appendAndPut`, `EditTextUtils.putHeaderAndStartNext` or `EditTextUtils.putHeader`. Those helpers finish the value and put it into the header map under "Authorization" or "User-Agent". The same pattern repeats in `MyOrderCancelFragment`, the gift voucher fragment, `ListCartItemsFragment` and `PaymentDetailFragment`. Those use `HeaderUtils.putHeader` and `putHeaderValue` as well.

The need is simply that `newBuilder` is a thin factory over a string builder. Keeping it means an import of `strings.StringUtils` in most of these fragments for no visible gain. My plan is to construct `java.lang.StringBuilder` directly at each call site and drop the import. I'm not rewriting the header construction more broadly, for example by collapsing everything into string concatenation or a single header-building helper. That would touch the helper methods' contracts and the carefully commented map-reuse behaviour, such as `homePresenter.headers` being replaced with a fresh map per section and the bearer branch guarded by `AppUtils.bearerAuthEnabled`. A one-for-one swap keeps every existing call shape intact, so the only thing that changes is where the builder comes from.

The swap is only behaviour-preserving if two things hold, and I still need to check both. First, `StringUtils.newBuilder(s)` must return a plain `StringBuilder` already holding `s`, with no trimming, capacity trick or subclass with overridden `append`. Second, the parameter types of `HeaderUtils.appendAndPut`, `HeaderUtils.putHeader`, `HeaderUtils.putHeaderValue`, `EditTextUtils.putHeaderAndStartNext`, `EditTextUtils.putHeader` and `EditTextUtils.appendTokenAndPut` must accept a `java.lang.StringBuilder`. If any of them is typed to something the helper returned, the call sites won't compile, and that signature needs attention first. `putHeaderAndStartNext` returns a builder that is then handed to `appendAndPut`. Its return type must still line up.

On edge cases, appending a null token or version to a `StringBuilder` produces the literal text "null". If `newBuilder` returned an ordinary `StringBuilder`, that is what happens today too, so this change neither fixes nor introduces anything there. The guest-cart path builds the User-Agent inline, and the cancel-order path builds Authorization inline. Both should yield identical strings.

Beyond the five fragments, other files probably still reference `StringUtils.newBuilder`. I'll search the whole project for remaining uses and imports of `strings.StringUtils` and convert them the same way. For example, `ListCartItemsFragment` needs its import dropped if it has one. Whether `StringUtils` itself can then be removed depends on whether anything else in it is used. That still needs a look rather than an assumption. In `HomeFragment`, removing the import leaves an extra blank line between import groups. That's harmless, though I may tidy it.

A test should pin down the exact header values each request carries. Authorization should equal "Bearer " followed by the session token, and User-Agent should equal "Android/" followed by the app version constant. The test should cover both the inline-append paths and the helper-driven paths, including the chained `putHeaderAndStartNext` into `appendAndPut` case, where one builder feeds two headers. It should also confirm the bearer header on the best-seller request still appears only when `AppUtils.bearerAuthEnabled` is set.